HiltActivityBase claims to implement two interfaces whose names (a_2.a_3 and c_2.c_3) are unclear and do not clearly match the entry points Hilt's activity managers look up. The activity-retained component should expose the real activity-builder and retained-lifecycle entry points so activity injection resolves.

Today HiltActivityBase implements ActivityRetainedComponent, GeneratedComponent and two interfaces under dagger.hilt.android.internal.managers with unclear names. Hilt's managers reach the retained component by casting it to specific entry point types. I want the base to carry the builder entry point nested in ActivityComponentManager and the retained-lifecycle wrapper entry point from the activity-retained manager. If it lacks those exact types, that lookup probably fails at runtime. The sibling bases get the same treatment: the singleton base moves to the retained-builder and service-builder entry points, and the fragment base moves to the fragment-builder entry point.

The class declares no members, so this file only needs the two imports and the new implements clause. The concrete subclass probably must now provide the methods these interfaces declare; that still needs a look. A test should build the component graph and check that the retained component can be cast to both entry points and yields an activity component builder and a retained lifecycle.